On the app lock screen, the fingerprint menu item and its divider appear only when fingerprint unlock is already enabled. A user who has not turned it on never sees the option, so they cannot find it and enable it from the lock screen. The item should show whenever the fingerprint manager reports the menu item as available. Separately, the lock-screen window listener should be able to call back into the lock screen's state handling.

Today the lock screen sets the visibility of fingerprintMenuItem and fingerprintDivider from fingerprintEnabled combined with FingerprintManager.getInstance().isMenuItemAvailable(). Because of that first condition, the entry stays hidden until fingerprint unlock is already on, which is exactly when the user needs it least. I am dropping fingerprintEnabled from both conditions so availability alone decides. The two views share one condition and I am keeping them in step, so the divider never shows on its own. Whether isMenuItemAvailable() already covers hardware and enrolment checks still needs a look; if it does not, the item could appear on devices that cannot use it.

In setLockScreenListener I am also handing the incoming WindowListener our screenStateListener through setHostCallback. That way the window side can reach the host's screen-state handling without a separate wiring step. This calls a method on the listener, so a null listener would now throw where it used to be silently stored. I also need to check that every WindowListener implementation provides setHostCallback. A test should check that the menu item and divider are visible when isMenuItemAvailable() is true and fingerprint is disabled. It should also check that both are gone when it is false, and that setting a listener passes the host callback.